In the sub-device deletion path of HubFunc, the local list that holds the one sub-device id passed to iotRunCmd carries the awkward name subDevIdsID, which reads like a typo. It should get a clear name so the call is easier to read and maintain, with behaviour unchanged.

Right now the delete-sub-device method builds a fresh ArrayList, adds the single subDeviceId, and passes that list to iotRunCmd on the IoT device service from Velravik.get(). It sits alongside mDevice.getHubDeviceId() and several null arguments, and the result is mapped into DeleteSubDeviceResult. The list is named subDevIdsID. That mixes an abbreviation with a doubled "ID" suffix and doesn't match the plural, camel-cased style of the surrounding names. I'll call it subDeviceIds, which says what it holds and fits subDeviceId next to it.

This is a pure rename of a local variable. The declaration, the add call and the one use in the iotRunCmd arguments all change together, and nothing outside the method can see the name. I considered inlining the list with Collections.singletonList, but that would change the list's type and mutability, which I'd rather not touch in a naming cleanup. Existing tests of the deletion path should pass unchanged. The useful check is that the list handed to iotRunCmd still holds exactly the one given subDeviceId.